The Robolectric job tests repeat the same boilerplate in every class. They wait for a toast by polling ShadowToast, they open the next screen by building it from the intent the previous screen started, they type into an EditText, and they count the rows of a BaseQuickAdapter list. RaceMapTest, SettingsTest and AccountTest each carry their own copies, and some never check that the intent they take is for the activity they expect. I want these everyday steps to live once in the shared test base, so each test reads as the user flow it checks and fails clearly when the wrong screen opens.

Today RaceMapTest waits for toasts with await on a lambda comparing ShadowToast.getTextOfLatestToast() against the text. It does this three times: for "已撤销救援", "没有这个救援" and "没有这个赛事". It opens PlayerListActivity, WorkPersonActivity, ServicePositionDetailsActivity and BuildingUnitDetailsActivity by passing shadowOf(previous).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). It also keeps a private static rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). That is its only use of BaseQuickAdapter in the lines I can see, and the only reason for that import.

The cause is that AppTest only offers await and little else, so every test class grew its own small helpers. SettingsTest has its own private type, and AccountTest already calls awaitToast. So the base class needs the shared versions, and RaceMapTest should drop its duplicates and use them. The base class is picking up imports for BaseQuickAdapter, ShadowToast, Robolectric, RecyclerView and EditText, which fits helpers for rows, awaitToast, start and type living there.

I'll give AppTest an awaitToast(String) that waits until the latest toast equals the text. I'll also add a start(from, Class) that takes the next started intent from the source activity, checks its component is the expected class, and builds and sets up that activity. RaceMapTest then replaces its four buildActivity chains with start(map, PlayerListActivity.class), start(lists, ...) and so on. Its rows helper goes, which lets the BaseQuickAdapter import go too. I prefer a class-typed start over keeping the raw getNextStartedActivity calls. The explicit class both returns the right type without a cast and turns a wrong navigation into a clear failure, instead of Robolectric quietly building the requested class from an unrelated intent. I'll keep rows static and protected in the base, because subclasses such as RaceMapTest call it from lambdas.

There are edge cases to watch. start has to fail when no activity was started, not throw a NullPointerException with no context. In the player-list and staff tests the click and the start run in the same step, so the intent should already be queued. If some flow starts an activity asynchronously after a reply, the caller still has to await it first, the way AccountTest does for the Weibo case with peekNextStartedActivity. The new rows keeps the same semantics, the adapter data size and not getItemCount, so a header or empty view does not change the counts the tests expect, such as the wait for 6 players. awaitToast has the same semantics as the lambdas it replaces, so the revoke assertions about the item count and "救援中" still follow it unchanged.

Other files have to move with this. SettingsTest drops its private type and its manual intent handling for AlterPasswordActivity, and AccountTest uses started for the intents whose extras it checks. I also need to look at the remaining test classes for further private copies of rows or type that would now clash with or shadow the base versions.

For testing, the refactored tests themselves are the check. They should pass against the loopback MaxHealthServer exactly as before. A deliberate mismatch, such as asking start for the wrong activity class, should fail with a message naming both classes. That shows the new check actually guards navigation.